Existing invoices need to be brought into the billing pool (er_billingpool) when the pool is first set up. The initial import of pool entries does not work yet. Each imported row names an applier, a cost company, a pool type, an invoice type, a currency, an invoice date and number, a total and a tax amount. The import should fill in the rest of the pool record from the applier and the amounts, including the amount before tax. A bad row should be refused with a clear, row-numbered message rather than saved or allowed to stop the other rows.

Users can already add invoices to the billing pool from a daily reimbursement bill. That path refuses duplicates such as "发票N1已在账单池中。". Loading historical invoices needs its own initial import. An import row only carries reference numbers and text amounts: the applier's user number, the company number, the pool type number, the invoice type and currency numbers, a date string and the totals. The import has to resolve each number to a record, take the applier's details from the user record, and work out the remaining fields before it saves a pool entry. I am putting this in an import plugin for er_billingpool. It receives the parsed rows as JSONObjects and an ImportLogger.

I check rows one at a time and report through the logger, instead of failing the whole batch. With a single save that throws, one unknown user in a large file would lose every good row, and the person importing would not learn which line was wrong. Messages are keyed by row position, such as "row 2: 申请人未找到", so they point at the line in the source file. Checks I need to make: the applier's number must resolve to a user, or the row is refused with "申请人未找到". The absolute value of the tax must not exceed the total, or the row is refused with "税额绝对值不能超出价税合计。". I compare absolute values because credit invoices can carry negative amounts and still be valid. Amounts come in as strings, so I parse them to BigDecimal. The amount before tax is the total minus the tax.

The stakeholders on the record should default to the applier. If the person running the import is a different user, they are added as well. A small helper in ImportUtils builds that list from the applier and the current user, and skips the current user when the two numbers match. The ExpenseItemServiceHelper filters for a bill's and a department's allowed expense items are going in at the same time. Where the plugin looks up related records, it should use the existing ImportUtils lookups by number, such as getOrgByNumber, and not query the tables by hand.

The test builds a small world with the fastjson fixture. It has company C1 (id 100) with base currency id 1, department D1 under it, user U1 in that department, currency CNY, pool type 01 and invoice type 1. It sets the current user to 1, so the applier and the current user are the same person. It then feeds three rows. The first is valid, with total 106 and tax 6. The second names an unknown user U9. The third uses invoice N2 with tax 107 against a total of 106.

The test should pin down several things. The logger's messages must be exactly the two row-numbered errors, in order. Only one pool entry may be stored. That entry's costcompany must be 100, which shows the company number was resolved. Its invoicenotaxamount must equal BigDecimal 100, written without a scale so the expected value matches the subtraction of the two parsed amounts. Together these show that a refused row leaves nothing behind and does not stop the valid row.